The paged list screens do not agree on how they use the shared load-more helper. The health-record list for a card number implements a data-source interface under a different name than the material-record, group-disk and prescription lists, and the combination-audit list uses yet another name. They also call the JSON list parser and the toast helper by older names. The helper utility and those two utilities are being renamed across the app, so every screen must follow. Otherwise the build breaks and the screens stop loading their records page by page.

AllMedicalRecordActivity builds a LoadMoreHelper<RecordEntity, AllRecordAdapter> after the adapter and CustomLinearLayoutManager are attached to the recycler, with a page size of 14. It implements LoadMoreHelper.DataSource, and its parseList reads the "list" key through JsonUtils.toList. Sibling activities implement LoadMoreHelper.LoadMoreDataSource, and ilinkCombinationAuditActivity implements LoadMoreHelper.PagingCallback. So the one helper is consumed through three interface names. The helper is being renamed to PagingHelper, and the single data-source contract will be PagingHelper.LoadMoreDataSource. The JSON parser entry point becomes JsonUtils.fromJsonList. Any caller left on the old names probably no longer compiles.

I could add typealiases for the old names so call sites stay untouched. That would keep the three-way naming alive, though, and the inconsistency is the real problem. I would rather move every caller onto the one interface and the new names. This file changes its import, the implemented interface, the field type, the constructor call and the parseList body. The behaviour stays the same: page size 14, creation after the adapter is set, and a JSONException from getString when "list" is missing. The class comment should name the new helper too. The same pass has to cover MaterialRecordActivity (page size 0x1a), MyGroupDiskListActivity, PrescriptionRecordActivity and the audit activity. In the audit activity the ToastUtils.showToast call also becomes ToastUtils.show.

One edge case needs care. The overrides declare different parseList return types: List<RecordEntity> here, List<*>, MutableList<*> and List<Any> elsewhere. I need to check that the unified interface signature and fromJsonList's return type accept all of these. A test should pin down that the record list still loads and pages as before, and that a response without "list" still surfaces as a JSONException.